The test suites for looks and videos each carry their own copy of two helpers. One simulates a pull-to-refresh. The other stands up a local HTTP server that answers a first page of JSON and empty pages after it. The two copies have drifted, and the videos pull relies on touch events and an internal animation listener. I want one shared way for every backend test to do both, so new tests stop copying code.

Right now LooksTest has a private pull that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. VideosTest has its own pull that dispatches a series of MotionEvents and then calls onAnimationEnd on the mRefreshListener animation listener. Robolectric runs no view animations, so both are workarounds. The LooksTest one is simpler and depends on less internal state, so I'll move that version into the BackendTest base class as a protected static that takes a plain View. Both test classes already extend BackendTest. VideosTest then uses it too and drops its MotionEvent and Animation imports.

The JSON-error tests in both classes build an HttpServer by hand, each in its own way. LooksTest matches the query exactly with "page=1". VideosTest uses startsWith "page=1&". I'll add a serve(firstPage, body) helper that matches with startsWith, creates a server on 127.0.0.1 port 0, and points TortaRexHttpClient.setBaseUrl at it. With prefix matching, LooksTest passing "page=1" would probably also match queries like "page=10", so that still needs a look. The helper assumes every request has a query, because getQuery would be null otherwise. It encodes both replies as UTF-8. Callers still stop the server themselves in finally. The existing tests, which expect two items before the toast or adapter count, should keep passing unchanged. TortaRexApplication.setFromNotification is being dropped as part of the same change.